When the MoMo deep-link request on the online payment screen fails, for example because of a network error or a bad response, the app crashes or fails silently, and the request keeps running after the screen goes away. The user should see a "please retry" message instead. Separately, amounts typed with commas are not parsed correctly in the amount field, so that input needs fixing too.

In PaymentOnlineFragment, when itemPaymentGateway.useDeepLink is 1, I call getDeepLink through RetrofitRxjava.getServiceWithDynamicUrl and subscribe with only an onNext lambda. RxJava sends any error with no onError handler to its global error handler, which usually crashes the app. The returned Disposable is also dropped, so the request can deliver into a detached fragment. I'll switch to the two-lambda subscribe. The error branch prints the stack trace and shows a long Toast with R.string.message_please_retry, which matches the Toast style already used for the failed-response branch. I'll wrap the whole chain in d.add(...) so it is tracked with the fragment's other subscriptions. I'm assuming d is a CompositeDisposable that gets cleared on teardown, and I should check that. A test should force getDeepLink to error and confirm the Toast appears with no crash.

In the amount formatter, the code calls strcurrency.replace(",", "") and throws away the result. Kotlin strings are immutable, so the commas stay in and toLong() throws NumberFormatException. Per the existing comment, the text is then left as typed. Assigning the result back to strcurrency fixes this. A test should check that a grouped number such as "1,000" parses to 1000.